The credentials form layout, fragment_credentials, has no entry in the data-binding mapper. Inflating it through data binding therefore cannot produce its binding, so the login form cannot be shown. The mapper should resolve this layout, both by resource ID and by its layout tag, to the LoginBinding class.

Right now DataBinderMapperImpl maps R.layout.fragment_auth to LoginBinding2 in its view-to-binding switch, and maps "layout/fragment_auth_0" back to the resource ID in its tag lookup. Neither switch knows R.layout.fragment_credentials. LoginFormBinding is gaining an inflate method that calls inflateInternal with that layout, so the mapper probably returns nothing for it and the cast to LoginFormBinding fails. I'll add a case next to fragment_auth in each switch. In the resource switch it returns new app.databinding.LoginBinding(component, view). In the tag lookup, "layout/fragment_credentials_0" returns R.layout.fragment_credentials.

LoginBinding is the right class because it extends LoginFormBinding. LoginBinding2 already belongs to fragment_auth, so I won't reuse it. LoginFormBinding's constructor is changing at the same time: the mydns parameter becomes usernameField and the arguments are reordered. The slot comment in LoginBinding is being updated to match, and the actual bindings[] casts still need a check against the new parameter order. A test should inflate the credentials layout through LoginFormBinding.inflate and assert that the result is a LoginBinding with non-null nameField, usernameField, passwordField and submitButton.